Several public methods on the Chart wrapper, namely getHtmlData and the three-argument and four-argument overloads of getHtmlTag, take a string parameter called "name". The value is actually the render format that gets passed to the wrapped chart, not a name. Anyone reading the signatures, or seeing the parameter hints in an IDE, could reasonably think it sets a chart or element name and pass the wrong value. The parameter should be named so that it plainly says it is the render format. Behaviour must stay exactly the same. The comment on the two-argument getHtmlTag should use the same wording.

Right now getHtmlData(height, width, name) and the getHtmlTag overloads that take (height, width, name) and (height, width, name, link) convert width and height with toInt. They set width, height and render format on the wrapped com.belnevo.chartfx.server.Chart, passing the string straight into setRenderFormat. getHtmlData then calls renderToStream, and the getHtmlTag overloads return renderHtml(). The string is only ever used as the render format, so "name" misleads about what callers should pass. The comment on getHtmlData already says it sets size and render format, which makes the signature the odd one out.

The fix is simply to rename the parameter to renderFormat in all three methods and update each setRenderFormat call to match. A parameter name is not part of the method signature for overload resolution or binary compatibility in Java, so existing callers compile and link unchanged. I am not renaming the methods or adding a typed format enum. That would break callers, and this work is only about clarity. The two-argument getHtmlTag(height, width) keeps whatever render format is already set. Its comment contrasts it with "the overloads that take a name", so I update that comment to say renderFormat so it lines up with the new parameter name.

The only edge case is reflection or tooling that depends on parameter names. That works only when code is compiled with parameter metadata, so it is probably not a concern, though anything generated from these signatures, such as documentation, may be worth a glance. Null or odd format strings are handled exactly as before, because the value still goes through to setRenderFormat untouched. The comment in getHtmlData says width, height and format persist for later renders, and that stays true.

No other file should need changes. A test only has to confirm that behaviour is preserved: calling getHtmlTag with a given format string sets that format on the internal chart, and the two-argument overload leaves an earlier format in place. Existing tests that call these overloads should pass without modification.